The matrix task list is out of step with the reworked variable helpers and result collector that the other task lists now use. Every matrix task should still hand its result to the collector under its own name. The characteristic polynomial should be stated plainly as a polynomial in the memory variable x, the unknown users expect to see.

Today the characteristic-polynomial task passes a prefix argument built by FunctionUtils.variable(). In the new FunctionUtils that method is documented as "the variable of a polynomial in one unknown" and just forwards to variableX(). So the result is already x, but a reader only learns that by opening the helper. FunctionUtils.x() also returns variableX(), so switching to it keeps the output the same and makes x explicit where the task is defined. I would rather not add a new variable name or a new helper when x() already says exactly this. In the guarded task's run path, the result goes out through collector.collect(getName(context), result). The collector the task code now works against probably uses add for this, so the call has to change with it. The name and the FormatResult argument stay as they are.

Both edits leave behaviour alone. Even so, I still need to look at any other task lists that call collect, and make sure their calls are brought in line too. A test should pin down two things. A 2×2 matrix should give its characteristic polynomial in x. Every guarded matrix task, including inverse, eigenvalues and diagonalization, should deliver its result to the collector labelled with that task's name.